Toggling one of our torches with the build hammer only half works. The torch changes state on the server, but the click is not treated as handled. The player's hand does not respond as a normal interaction would, and the click can carry on into the block's default handling. The torches also cannot take part in vanilla waterlogging. Hammer clicks should be fully handled on both sides, and the torch should behave as a waterloggable block.

Right now `m_6227_` in `TorchBlock` checks three things together: that this is the server (`!pLevel.f_46443_`), that it is the main hand, and that the held item is `WHCItems.BUILD_HAMMER`. When all three hold, it flips `LIT` with `m_7731_` and then falls through to `super.m_6227_` anyway. It never returns a result of its own. The client fails the side check, so it goes straight to the superclass. As a result the client never learns the hammer click was handled, and the server also reports whatever the parent returns. That is probably a pass, which leaves the click open to further handling.

My fix is to take the side check out of the outer condition. Main hand plus hammer becomes the sole condition, checked on both sides. Inside it, only the server sets the new state, since the state change has to come from the server. Both sides then return `InteractionResult.m_19078_(pLevel.f_46443_)`, the factory that takes the client flag, so the result differs by side while both count the click as consumed. I'm not returning a plain success on both sides, because this sided form is the usual pattern for block use. Off-hand clicks and clicks with any other item still reach `super.m_6227_` as before.

For waterlogging, I add `SimpleWaterloggedBlock` to the implemented interfaces. Its default methods probably rely on a waterlogged state property, so I still need to check that the state definition, placement state and fluid state of `TorchBlock` support it. A test should cover both sides: a hammer click on a torch flips `LIT` once, on the server only, and reports a consumed interaction; a click with another item is left to the default handling.